In the push message handler, some local variables have placeholder names with numeric suffixes. One is customChatHistoryBean1, the system-message bean built from an image-link push. Another is bean1, the withdraw-notice bean built inside a callback that also refers to an outer bean. These names say nothing about what the variables hold. In the withdraw callback, bean and bean1 sit side by side and are easy to mix up when reading or editing. I want these locals to have descriptive names. Behaviour must not change at all: the same messages get inserted and the same events get posted.

In the image-link branch, the handler deletes the raw RongCloud message and parses an ImageLinkMessage from roomMessage.jsonStr. It then builds a system-message bean whose id is the server createTime, and inserts it into conversation "-8" through insertIncomingMessageNow. That bean is called customChatHistoryBean1. The "1" hints at some earlier variable that does not appear in the code around it. In the withdraw path, setMessageReadStatus succeeds and the callback builds a notice bean from the other_withdraw_message string. It copies sendUserId, serverMessageId and rongCloudMessageId from the enclosing bean, then posts an UpdateChatMessageEvent. The notice is named bean1, and the line that copies bean.serverMessageId into bean1.serverMessageId reads almost like a self-assignment. The only cause here is naming. Nothing is functionally wrong.

I'll rename the first variable to systemMessageBean and the second to noticeBean. Each name matches the role: the factory is createSystemMessage, and the withdraw bean is a notice that replaces the original row. Both variables are locals used only in the few statements that follow, so the rename stays within their blocks. No signatures, fields or event payloads change. I need to check that neither new name clashes with another local or captured variable in the enclosing scopes, especially inside the anonymous ResultCallback. A clash there would shadow or fail to compile. I'm leaving the outer bean alone, because the callback captures it and renaming it would reach further than this cleanup needs.

The system message handler has the same kind of placeholder names, roomAction2 and message2, so they probably deserve the same treatment for consistency. No new test is needed for a pure rename. Existing coverage, if there is any, should still show that a withdraw posts an UpdateChatMessageEvent carrying the original three ids, and that an image-link push inserts into "-8" and posts a RefreshConversationEvent.